Several codec classes name their cast or newly built packet variable after some other packet type. KeepAliveCodec calls its KeepAlivePacket "contactAddressPacket". InviteAddCodec calls its packet "noticeDetailPacket". Other codecs use a generic "contactInfo". When reading or debugging encode/decode, this suggests the wrong message type is being handled. Each local variable should be named for the packet it actually holds. Encoding and decoding behaviour should stay exactly the same, so nobody is misled into thinking the wrong packet is built.

In KeepAliveCodec.encode the incoming LsmpPacket is cast to KeepAlivePacket but stored in a variable called contactAddressPacket. That name looks copied from another codec. The method replaces a null session key or token with an empty string. It then sizes the payload as each field's UTF-8 length plus one terminator, allocates 8 bytes more for the header, writes the header, and puts each field followed by a zero byte. None of that depends on the variable name. The misleading name is the only problem.

I'll rename the variable to keepAlivePacket everywhere in the method. I'll leave the null-to-empty defaulting, the length arithmetic and the byte order as they are, and I won't add helpers or restructure anything, because the goal is a pure rename. The same mismatch appears in InviteAddCodec (noticeDetailPacket). It also appears in GetContactGroupListCodec, SetPushTokenCodec and GetContactListCodec, which use contactInfo in both decode and encode. I'll rename each to its own packet type in camel case, and probably check the remaining codecs for the same pattern. A rename cannot change the wire format, so the useful test is the existing encode output. For KeepAlive, key "ab" and token "xyz" should still give a 15-byte buffer with zero terminators after each field. A null field should still produce a single zero byte.